The test network fixture only contains stops that some route serves, so nothing tests how the app handles a stop that no route serves. Add such a stop, a bus depot in the city centre, so that we can check it still shows up in stop search lists and on the map. Its map pin should say that no route info is available and should not break.

Right now the stop search tests expect 22 rows in the unfiltered results list. That count holds in three places: the RTPI screen after choosing "Stop number", the list reopened through buttonLeft with SEARCH_TYPE "1", and the route planner's "from" picker. I'm adding one stop to the network fixture, stop 1100 "Bus Depot, City Centre", and it has no serving routes. Since the full list shows every stop whether or not a route serves it, each of those three counts should become 23. The filtered query "102" should still return 6 rows, with Western Road 1020 first, because 1100 doesn't contain "102". So those assertions stay as they are.

The real check of behaviour belongs in the map test. I'll give the depot a coordinate near Central Station, add it to the stop constants there, and tap its pin at the zoom already used for Bridge Street. The popup should read "Stop 1100 | Bus Depot, City Centre | No route info available." This confirms that an empty route set gives a fallback message rather than an empty "Serving Routes:" line or a crash. Clustering might hide the pin at that zoom, so I need to check that it is actually placed there.